The auto-scrolling banner misbehaves in several ways. If a touch on it is cancelled, for example when the list scrolls vertically mid-gesture, auto-play stops and never resumes. After the banner is refreshed, page-change handling runs more than once per swipe. The last real banner page never rebroadcasts its colour, so the header colour is wrong there. After a reload, the internal current index can disagree with the highlighted dot. The banner should keep auto-playing, react once per page change, colour every real page, and start in sync.

The touch listener clears the pending auto-advance message on down and re-posts it with a 3000 ms delay only on ACTION_UP. When a parent takes over the gesture, the pager gets ACTION_CANCEL instead, nothing is re-posted, and auto-play stays dead. Handling cancel the same way as up fixes that. Separately, initPagerScrollListener calls addOnPageChangeListener with a fresh anonymous listener every time, so each banner refresh probably stacks one more listener and every callback fires repeatedly.

I keep the add-style registration, because setBannerDot installs its own listener with setOnPageChangeListener and both need to run. So I hold the listener in a field and, before creating a new one, remove the old one from both imageViewPager and cardViewPager. The method is called with either pager, and I can't be sure which one got the previous instance, so removing from both is cheap and covers a switch between them. Removing a listener that was never added should do nothing.

In the colour rebroadcast, page 0 is the head copy, and colorList is expected to have bannerList.size() - 2 entries, one per real page. Real pages are therefore probably positions 1 through colorList.size(). The current test `colorList.size() > position` leaves out the last real page, so it becomes `>=`, keeping `position > 0`. I still need to check the index used inside that block against this range. Finally, setBannerDot lights dot 1 but never resets bannerCurIndex, so I set it to 1 there. Tests should check that auto-advance resumes after a cancel, that callbacks fire once after several refreshes, that the last page gets its colour, and that the index is 1 after a rebuild.